Several of our hand-written Moshi adapters (RecipeNuggetJsonAdapter, RecipePostJsonAdapter, PersonalizedSpaceCollectionRecipeCardJsonAdapter, RecipeCollectableJsonAdapter and others) import Moshi types under renamed aliases. Util becomes JsonErrors, Moshi becomes AdapterProvider, JsonWriter becomes JsonOutput and JsonReader.Options becomes JsonOptions. This makes the files harder to read and to search, and readers may assume these are project classes. Please have these adapters refer to the Moshi types by their real names. Parsing behaviour and error messages must stay exactly the same.

Right now RecipeNuggetJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every null check in fromJson goes through JsonErrors.unexpectedNull, and every absent required value goes through JsonErrors.missingProperty, in both construction paths. One path calls the primary constructor when mask0 equals -1537. The other invokes the synthetic defaults constructor reflectively, and its lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters follow the same pattern. RecipeCollectableJsonAdapter goes further and also aliases Moshi, JsonWriter and JsonReader.Options.

The problem is readability, not behaviour. JsonErrors reads like one of our own error helpers, but it is Moshi's internal Util. Anyone searching the codebase for Util.missingProperty misses these files. AdapterProvider in a constructor signature also hides that the adapter simply takes a Moshi instance. The aliases add a layer of naming that a reader has to undo before the code makes sense.

One option the code suggests is to make JsonErrors real: a small project object that wraps unexpectedNull and missingProperty. I am not doing that. It adds a file and an indirection for no gain, and it would still leave DEFAULT_CONSTRUCTOR_MARKER reaching into Util. The simplest fix is to drop each alias, import the type under its own name, and rewrite every reference. The change is mechanical and easy to review. Because the same functions are still called with the same arguments, the property names and JSON keys in the errors do not change. That includes the mixed naming across adapters: RecipeNugget reports "hasVideo"/"has_video", while the card and post adapters report "has_video" twice. I am leaving those as they are.

The main thing to watch is name clashes. Before switching to the bare names, I need to check that no adapter already imports or declares something else called Util, Options or JsonWriter. RecipeCollectableJsonAdapter now imports JsonReader.Options as plain Options alongside JsonReader, so I should confirm nothing else named Options is in scope there. Every use of an alias has to be renamed, or the file will not compile. For RecipeCollectable that means the options field, the constructor parameter type, and the toJson signature that used JsonOutput. Line breaks in the long throw expressions can stay as they are.

Beyond the files I am editing, further adapters probably use the same aliases. I will search the project for "as JsonErrors", "as AdapterProvider", "as JsonOutput" and "as JsonOptions" so none are left behind. The comments in these adapters describe behaviour rather than the alias names, so they need no edits.

For tests, compiling is the first check, since an unresolved alias fails the build. Beyond that, existing adapter tests should pin behaviour down. An explicit JSON null for a required key such as id or has_video should throw during reading, naming both the property and the key. An absent required key should throw only after endObject. When both id and has_video are missing, the error should name id first. In RecipeNugget, JSON without averageRating or numberOfRatings should go through the defaults-constructor path and still build an object, and JSON with both present should use the primary constructor. Toggling those two fields covers both branches, so a mistake in the DEFAULT_CONSTRUCTOR_MARKER lookup would show up as a failure.